The promotion code detail screen does not build: its presenter casts the current booking request to a type that has no definition, then reads a step value from it directly. Booking with a promotion from the list or detail step must compile and follow the step the request is really on.

When the rider applies a code, CodeDetailPresenter casts currentRequest to ModeProviderImpl and compares its currentStep field against TripStateProvider.TripStep.PromoList and PromoDetail. If the request is on neither step, the code is applied as a payment code for its default service instead. The class behind that cast has no definition, so nothing compiles. I am giving it one as an abstract base that TripScreenState extends. It carries the pending and applied promotion, and the step comes through an abstract getCurrentStep() rather than a public field. The trip state already tracks its screen, and a second copy in a field could drift from it.

I also considered casting to TripStateProvider and calling its currentStep() default. I am not doing that, because the presenter's cast already names this type. The presenter therefore only switches from the field read to the getter. A null currentRequest still yields null, which matches neither step. I still need to check that TripScreenState implements getCurrentStep() and setScreen() against its real screen. A test should pin down that PromoList and PromoDetail skip the payment-code path and that any other step takes it.